Instant-app detection keeps the last queried Context and its answer in static fields of InstantAppCache, which pins a Context in memory and can hand back a stale result. Detection should work without that static state while still reporting correct results.

Right now the test in LibraryPiecesTest installs a fresh InstantAppDetectorHolder and checks that the app is not an instant app. It then asserts that InstantAppCache.cachedContext is the same app object and that cachedIsInstantApp holds Boolean.FALSE. So the test pins down the static cache as visible behaviour. Holding a Context in a static field probably keeps it alive longer than it should live. A single cached flag also risks answering for the wrong caller when the lookup is keyed to another uid or package, which is the next case this test exercises.

I am dropping the cache rather than making it weak or keyed. That keeps detection stateless, and the holder already gives a place to swap implementations. The test should assert only the observable answers, meaning false for the app itself and the package-based lookup for another uid. It should not assert on internals, so both cache assertions and the InstantAppCache import go. Other users of InstantAppCache still need a look.